In the loop that builds answer selection group views in TestingUtil, the local variable holding one group's options is named in the plural, as if it held several groups. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The outer loop in TestingUtil walks `answerSelections` by `index`. Each pass pulls one `ArrayList<String>` and builds one `AnswerSelectionGroupView` from it. The inner loop goes through that list and passes each string to `setAnswerSelectionContent` with the practice type and `subIndex`. The list holds the options of a single group, yet the variable is called `answerSelectionGroups`. That name suggests a collection of groups, and it makes the inner loop look like it walks groups rather than options.

I'll rename it to `answerSelectionGroup`, which matches `selectionGroupView` beside it. The variable appears in three places: its declaration, the `size()` bound of the inner loop, and the `get(subIndex)` call. All three must change together or the code won't compile. The variable is local to the loop body, so nothing outside it needs a look. The view is still added at `index` as before, and behaviour is the same. A test of the views built per group would pass unchanged, so no new test is needed.